In FormulaSortListener.actionPerformed, the owning FieldOrderPanel is copied into a local that is used only as the parent of the cycle-warning dialog. Other listeners are being tidied the same way. This listener should refer to its owner directly, with no change in behaviour.

Right now actionPerformed reads this.owner.gridEditor into syncer. It then also copies this.owner into a second local, panel, whose only use is as the parent component of the JOptionPane message shown when graph.topoSort fails on a cyclic formula. That alias adds nothing. The same cleanup, dropping local copies of a field such as owner_, pane or keywords, is being applied to neighbouring listeners, so this one should match them.

I'll delete the panel local and pass this.owner to showMessageDialog. syncer stays, because it is used to walk fieldMap and, probably, in the row-sync branch later on. Since owner is a final-style field that nothing reassigns inside the method, the dialog's parent is the same object as before. The message text and the rule that no row changes on a cycle stay as they are. A test only needs to confirm that a cyclic formula set still shows the warning over the panel and leaves the row orders untouched.